The deferred-job dispatcher no longer fits the app. It still imports user, WeChat, analytics, binding and task types from packages and names the rest of the code has moved away from. It expects a pay-info type that the WeChat wrapper does not offer. It also keeps branches for a fragment strict-mode violation and a one-shot value provider that nothing in the app still relies on. The dispatcher should build against the current package layout and types, and drop the dead branches. Font delivery, WeChat payment, order start and the battery-permission screen must behave as before.

DispatchRunnable picks a branch by type and casts id and action to what that branch expects. Branch 0 hands a Typeface to a FontCallback. Branch 1 logs a fragment strict-mode Violation and rethrows it. Branch 2 takes the WeChat SDK and a pay answer: it sends a PayReq on success, otherwise posts a failure task with the error code, and then clears the callback. Branch 3 starts an order on a new thread unless a callback is already pending. Branch 4 reads the battery button's context from a binding. The else branch fills a DeferredProvider once and notifies its listener outside the lock.

The file no longer lines up with its neighbours. The WeChat wrapper now lives in the wechat package and describes the server's answer as WeChatSdk.PayResult, with ok, getErrorCode() and the pay fields. PayInfo is gone. The user types now come from the user package and Analytics from analytics. The old FontCallback import should be ResourcesCompat.FontCallback. The stability fragment's binding is now passed as a Ref.ObjectRef whose element is a StabilityBinding, the same way CallbackAdapter reads it in its type 3 branch. The old PermissionItem and IgnoreBatteryBinding route no longer applies. RunnableTask has also dropped its strict-mode case and now probably carries the order request itself.

So I point every import at its current home. Branch 2 casts to PayResult, and its failure path posts a PayFailureTask from the wechat package with the callback, the error code and 1. Branch 3 starts RunnableTask(name, headers, 1) on a new thread instead of OrderRequestTask. Branch 4 reads element from the ObjectRef and casts it to StabilityBinding. It also drops the StabilityPermissionFragment.getDefaultFlag() read, whose value nothing uses. I could keep the strict-mode and provider branches and only repoint their imports. But nothing I'm aware of dispatches those types, and keeping them would hold this class tied to fragment strict mode and a provider type for no gain. I remove both.

Removing them changes the edge cases. Before, type 1 ended the process by rethrowing, and any unknown type fell into the provider cast and could throw. After the change the when has no else, so type 1 or an unknown type does nothing at all. I still need to search every place that builds a DispatchRunnable and confirm none passes 1 or relies on the old fallthrough. Otherwise a failure would go quiet instead of loud. Branch 2's success path still uses sourceProvider.api, which the wrapper now creates and registers lazily, and clearing the callback afterwards stays as it was.

Other code has to move with this. PayFailureTask must exist in wechat with a constructor taking an OrderCallback, an Int and a kind. RunnableTask's kind 1 must accept the same name and headers that branch 3 passes. Whoever posts branch 4 must now pass the ObjectRef holding the StabilityBinding instead of a PermissionItem, and StabilityBinding must expose ignoreBatteryOpBt. Any remaining imports of the old app.user, app.wechat or app.permission paths elsewhere still need a look.

A test should check the following. Type 2 with ok false posts the failure task carrying getErrorCode(), and the callback is cleared afterwards. Type 3 does not start an order while a callback is set. Type 4 works with an ObjectRef whose element is a StabilityBinding. Type 0 still delivers the Typeface. A further case should pin down that type 1 and an unmatched type now return without throwing, so the new behaviour is deliberate.